When an image is too large to fit under the requested size limit even at the lowest JPEG quality tried, both compress-to-file methods write an empty file instead of an image. Callers end up with a broken zero-length output. When the limit cannot be met, the file should contain the smallest-quality JPEG attempted rather than nothing.

Both compression loops start at quality 100 and step down by 10 while the integer-KB size stays above maxSizeK. The first loop measures with baos.size(), the second with baos.toByteArray().length. Each pass resets the stream before decrementing options. When options reaches 0, the loop breaks right after that reset and never compresses again. The stream is therefore empty when the file is written. Any bitmap still over the limit at quality 10 ends up as a zero-byte file. The same bug appears in both the path variant and the variant that leaves the caller's bitmap alone.

The smallest fix is to reset only once I know another compress call will follow, so the reset moves after the options check. I could also change the loop bound or re-compress at quality 10 after the break, but that either duplicates work or moves the stopping rule. Moving the reset leaves the quality steps and the whole-KB comparison as they are. I'll update the comment to say the quality 10 output is written even when it is over the limit. A test should use a bitmap that stays over maxSizeK at quality 10 and check that the file is non-empty and matches the quality 10 encoding. It should also check that a bitmap already under the limit at 100 is written at full quality.